The job-and-education step of the personal-info wizard keeps its binding type and its fields private, so the step handlers that live outside the fragment cannot read or update its state. They need that state reachable while the step keeps the same view and behaviour.

Today PersonalInfoJobEducationFragment imports its binding from the ui.personalinfo.databinding package. It also keeps pagerAdapter, keyboardAdjusted and adapter private. The click, observer and state-handler classes in app.personalinfo.view work on the fragment from outside. Those accessor helpers (getPagerAdapter, setKeyboardAdjusted, setAdapter and the rest) cannot reach private members. So the fix is to drop private on those three fields. I mark keyboardAdjusted and adapter @JvmField so callers reach them as plain fields. pagerAdapter stays lateinit, which already exposes a public field.

I'm also switching the binding import to app.binding.family.FormBindingImpl. I alias it to the old name so the rest of the file reads as before, and inflate keeps the same call shape. The income and second-job steps get the same treatment, so I'll keep the form consistent across them. I still need to check that FormBindingImpl offers the same view ids this fragment touches. A test should pin that the step inflates, that "next" and "previous" still work, and that keyboard adjustment toggles as before.